Several Robolectric tests need to capture the analytics events that reach AppLog.onEventV3, and each one either defines its own shadow that records them or borrows the one nested inside the voice-play report test. That copy-paste and the odd dependency of unrelated tests on the playback test are fragile. Tests should share one standard way to read AppLog events.

Right now VoicePlayReportTest declares a nested SentEvents shadow: it is annotated @Implements(AppLog::class), and its static onEventV3 appends each event/params pair to a CopyOnWriteArrayList. CustomStyleDetailDialogTest holds an identical copy. FenbeLixSwipeGuideTest and another test reach into app.playback.VoicePlayReportTest for its SentEvents, so they import a test class only to get a helper. The duplicated copy can drift, and renaming or moving the playback test would break unrelated tests.

I'll move the shadow into the shared testing package next to awaitUntil, openApp and texts, where test helpers already live. Each test then lists testing.SentEvents in its @Config shadows, still with com.bytedance.applog instrumented, and drops the nested class and its now-unused imports (AppLog, Implementation, Implements, CopyOnWriteArrayList). JSONObject stays imported in this file because the test body probably still uses it. The events list is a companion-level static that any test listing the shadow shares. That was already true for the tests borrowing the nested class, but it now also covers the dialog test, so assertions that filter by event name should still hold. I probably should check whether any test needs to clear the list between runs. No behaviour changes, so the existing tests passing unchanged is the check.